When the first screen is destroyed and a new one replaces it, ads keep being built from the dead activity. The banner and other formats are then attached to a window nobody sees. Ads should move to the activity that replaced the destroyed one, so they keep showing after the launch screen is gone.

Right now MiAdImp.initAd stores an activity only while mActivity is null. So whatever activity arrives first stays for the whole process, even after it is destroyed. Each initAd call rebuilds the banner, inter and video wrappers from that kept activity. Once the first screen is gone, the banner's holder ends up in a dead window. I want to keep the "first non-null wins" behaviour, because later calls may pass something I'd rather not switch to. The minimal change is to also replace the stored activity when mActivity.isDestroyed() is true. The javadoc on MiAdImp.initAd and on AdImp.adApiInitAd needs to say the kept activity lasts only until it is destroyed.

For the test, start() should return the launched activity, so I make it return launch().get(). The banner test then launches a first activity and takes it through pause, stop and destroy. After that it starts a second one, shows a banner, and asserts that the container's root view is the new activity's decor view.